When refreshing the access token fails during a live booking status check, the failure is silently swallowed, so the caller never hears back and the screen can hang waiting. The refresh failure should reach the caller as an error message, like other booking errors do.

In LiveBookingStatusController, getAccessToken sends the refresh request and, on success, stores the new token and calls onSessionError so the caller retries. Its onError callback is empty, so a failed refresh ends the flow with no callback. The caller, through liveBookingStatusInt, probably stays in a loading state indefinitely. The doc comment even says failures are ignored, and it needs updating to say that a failure now reaches the caller through onError.

I'll report the failure with liveBookingStatusInt.onError. I'll parse the error body with Gson into ErrorHandel and take getMessage. The body may be malformed, or the message may be empty or null, so I wrap the parse in a try/catch and use "Server issue" when TextUtils.isEmpty says the message is blank. I won't call onSessionError here, because that would make the caller retry endlessly. A test should check that a JSON error body passes its message through, and that an empty or invalid body gives "Server issue".